The tracking bridge serialises launch, install, attribution and purchase event lists through `m_2.oH().r(...)`, a helper inside the bundled com.appsflyer classes whose purpose is unclear. We want these reports to produce JSON through the project's ordinary JSON library instead. That way the bridge no longer relies on that opaque helper, and the payloads stay readable and maintainable.

Each of the four overrides, `shouldSendLaunchEvents`, `shouldSendAttributions`, `shouldSendInstallEvents` and `shouldSendPurchaseEvents`, passes its list through `m_2.oH().r(...)` before calling `report`. The `g_2`, `h_2` and `a_2` element types still come from com.appsflyer, so only the serialisation call moves. The abstract parent is getting the same change and already imports Gson and uses a `GSON` instance there. Other places that use `m_2` or `b_2`, such as SdkBridge and DeviceUtils, are moving to Gson and an `AppContext` helper. The goal is to drop the `m_2` dependency everywhere.

In this subclass I call `new Gson().toJson(events)` in each method and swap the `m_2` import for Gson. I'm not sure the parent's `GSON` field is visible here, so I don't reference it. A fresh instance per call is cheap enough for these infrequent reports. Gson emits "[]" for an empty list and "null" for a null one. I still need to check whether `m_2` produced the same output, including field names, for these types. A test should feed sample `g_2`, `h_2` and `a_2` lists into each override and check the JSON string that reaches `report`.